When the artist list screen is left while its list is still loading and then opened again, it stays stuck on the loading indicator with no artists. Returning should finish loading the list. A list that has already loaded should still come back as it was, without fetching it again.

ArtistListFragment builds rootView only once. Later calls to onCreateView return that same view, with its buttons and list, and do not load again. But onDestroyView cuts off a load that is still running, and the indicator (linearRACarregando) is left showing. So when the user comes back, the kept view still has the indicator up. Nothing restarts the load, so the screen stays empty.

The indicator's visibility already marks a load that never finished, so I will use it as the signal instead of keeping a separate flag. When rootView already exists and the indicator is VISIBLE, I call loadArtists again with the same base URL the first load uses. I will not reload every time: that would refetch a finished list on every return and break the "built once" behaviour.

One case needs a look: if the load that was cut off was filtered by a letter, this restarts the unfiltered list instead. SearchFragment, SongListFragment, StyleListFragment and TopListFragment keep their views the same way, so they get the same check on their own indicators.

A test should leave the screen while a load is held, return, and check two things: the list fills and the indicator goes away. It should also check that returning after a load has finished does not start another load.